In UpdateCenter's assetStatus, the page's bundle tag passes through a local alias, `bundled`, before it is used. The alias is redundant, and someone reading the method has to keep two names in mind for one value. Please clean this up so the method refers to the parameter directly. The JSON it returns must not change in any way. This belongs with a wider tidy-up of needless temporaries and casts in the same code area.

Right now assetStatus copies pageBundleTag into a local called `bundled` and never touches the parameter again. All of these read `bundled`: the hasBundled check, the AssetCache constructor, the comparison against fallback.assetTag(), and the "build" field. The local is never reassigned, so it is a pure alias. It hides the fact that every one of those uses is the page's tag, and I can't find a reason to keep it. Renaming the parameter to `bundled` would be the other route, but pageBundleTag is the clearer name because the method also has installedBundled and a WebBundle called fallback. So I drop the alias and use the parameter everywhere it was read.

Behaviour should come out identical. A null or empty tag still makes hasBundled false, so the cache is skipped and "build" is still written as an empty string. fallback.assetTag().equals(pageBundleTag) still returns false for null instead of throwing. This fits the same sweep elsewhere: inlining `resolved` in GameActivity, dropping casts on findViewById, removing `out2` in AssetPack, and returning PackResult directly in AssetCache. No other code needs to change, because the method signature stays the same. A test should pin down that assetStatus gives the same installed, cached, files and build values for three cases: a null tag, an empty tag, and a tag that matches the bundled asset tag with installedBundled set.